The `StatsDomainActions` interface does not build: the default coroutine scope for `setupMarketStatsUseCase` refers to `e0.a` from kotlinx.coroutines, an unclear name that does not resolve. Callers that omit the scope should keep working, falling back to the standard application-wide scope.

Right now the interface imports `kotlinx.coroutines.e0` and uses `e0.a` as the default value of `coroutineScope` in `setupMarketStatsUseCase`. That name is not something I can find in the public coroutines API, so the declaration probably fails to compile. What it plainly means is a scope that lives as long as the process. Other code in the project already passes `GlobalScope` straight into `stateIn`, so `GlobalScope` is the natural replacement. The fix is to import it and use it as the default.

I could drop the default so every caller has to pass a scope, as `CardDealerProvider.getScreenViewData` does. That would mean touching every call site, and callers that leave out the argument today would break. Keeping a default avoids that.

The catch is lifetime. Work started on `GlobalScope` is not cancelled with a screen or view model, so callers with their own lifecycle should still pass their own scope. `GlobalScope` is also marked as a delicate API, so I still need to check whether the module needs an opt-in or will show a warning. Kotlin does not let overriding functions redeclare defaults, so implementations should not need changes, though they still need a look.

A test should pin down that calling `setupMarketStatsUseCase` with only `data` and `key` compiles and runs.